Paged lists build their separator rows in two different places today. The collector's paging cases each use their own row-separator helper. The notifications list has a private lambda that places a date line before each new calendar day. These two paths can drift apart, so the same-day rule could end up differing between lists. I want every paged list, notifications included, to get its separators from one shared filter with one day rule. Behaviour should stay the same: a header before the first item and before each new day.

Right now `SuspendSwitchCollector` handles cases 6, 7 and 17 by calling `insertSeparators` with `TerminalSeparatorType.FULLY_COMPLETE` and a bound `RowSeparators(n)::between`, where n is 0, 1 or 2. `NotificationListBindings` does its own thing. It maps each notification to an `ItemData`, then inserts separators through an inline lambda that unwraps both sides to `NotificationItemUiState` and calls `DateHeader.between` on their dates. `DateHeader.between` returns null when the previous item falls on the same year and day-of-year. Otherwise it returns a `SeparatorItem(DateHeader(current))`. That gives two implementations of one idea.

I will route all of these through `app.list.ItemChangeFilter`. Each collector case constructs `ItemChangeFilter(3, null, n)` and keeps its old index. It casts the result to `suspend (ItemData?, ItemData?) -> ListItem?`, which means this file needs the `ListItem` import. The meaning of the leading 3 and the null argument is unclear to me, so I will pass them exactly as the notifications call does. The notifications list uses index 1, so its case matches collector case 7. I considered keeping `RowSeparators` and moving the notifications lambda onto it. A single filter is cleaner, though. To keep the day comparison in one spot, I will pull it out of `DateHeader.between` into `DateHeader.isSameDay`, so the filter can reuse it. I still need to check whether `RowSeparators` has other callers before deleting it.

The edge cases sit at the ends of the list. A null left neighbour at the start should still produce a header. Two timestamps on the same day-of-year but in different years must not be merged. The cast is unchecked, so a filter that does not implement that exact suspend function type would only fail at runtime. Tests should check that cases 6, 7 and 17 still produce the separators they produced before. They should also check that the notifications list shows exactly one date header per calendar day, including the first item.